The order-detail and team-member list adapters, including the decorate-goods list, still use the in-house `binder.ItemViewBinder` base with `bindData`/`createViewHolder`. They also look up views through the `R.ViewIds` alias and load pictures with `HLLoadingImageView.loadUrl`. The rest of the project is moving to the MultiType library's `ItemViewBinder`, plain `R.id` references and the image view's current loading call, so these adapters are out of step and will probably stop building. They should use the standard binder API and look the same to users: same images, same top line, same selection states.

Right now `GoodsDecorateAdapter` extends `binder.ItemViewBinder` and overrides `bindData` and `createViewHolder`. The view holder finds its views through `ViewIds.iv_cover`, `tv_status`, `fl_tag` and `view_top_line`, and the cover is loaded with `loadUrl(item.cover, HLLoadingImageView.Type.MIDDLE)`. The same three patterns appear in `RemarkImageSelectAdapter`, `RemarkImageAdapter`, `TeamMemberRemoveAdapter` and `TeamMemberSelectAdapter`, and probably in more adapters. The need is consistency. The project is settling on `me.drakeet.multitype.ItemViewBinder`, whose hooks are `onBindViewHolder` and `onCreateViewHolder`, so anything still tied to the older base, the `R.ViewIds` alias or `loadUrl` diverges from it.

I could keep a thin bridge class that forwards the MultiType hooks to `bindData`/`createViewHolder`, but that keeps two vocabularies alive. Since the signatures match one for one, I'll rename the overrides and switch the import to the MultiType package. I'll also replace every `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import. The ids themselves stay the same, so layouts need no edits. `loadUrl` becomes `loadImage` with the same arguments and type constants. I still need to confirm that `loadImage` on `HLLoadingImageView` treats a null or empty URL the way `loadUrl` did. The `RemarkImageAdapter` still routes empty paths to `loadResource`, but the goods cover does not.

The bind logic itself must not move. The top line shows only when `getAbsoluteAdapterPosition()` is 0, and the else branch hides it again for recycled holders. The status text depends on `"1".equals(item.is_choose)`. The click callback through `itemClickListener` and `DebouncedClickListener` stays as it is. `TeamMemberRemoveAdapter` and `TeamMemberSelectAdapter` extend `multitype.ActionItemBinder` and will also override `onBindViewHolder`/`onCreateViewHolder`. That base class probably needs to match the MultiType method names, which still needs a look. Any other remaining `bindData`, `createViewHolder`, `ViewIds` or `loadUrl` users have to change at the same time, or the build breaks.

A test should pin down a few things. The first row shows `topLine` and later rows hide it, including a holder rebound from position 0 to a later position. `statusText` visibility follows `is_choose`. The holder resolves all four views from `item_order_detail_decorate_list_goods` without nulls. Registering the binder with a MultiType adapter should create and bind rows normally.